After privacy consent, the test that checks the "anid" parameter on InitRequest asserts one hard-coded device id value. That fails whenever an earlier start in the same process has already read and kept a different id. The test should check that anid is present and matches the device id the app actually uses.

The test first checks that InitRequest().withParams() gives an empty "anid" before the privacy policy is agreed. It then sets SplashKV.agreePrivacyPolicy to true and expects the literal "a1b2c3d4e5f60718". The device id is read once and kept for the rest of the process. If another start ran earlier in the same test process, the cached id may not be the one the test's Settings stub provides, so the literal comparison depends on which test runs first. No production code changes; only the expectation is wrong.

I could reset the cached id before the assertion, but that means reaching into the provider's internals. Comparing against DeviceInfo.getDeviceId(app) states the real contract: the request carries whatever id the app uses. That alone would pass if both were empty, so I also assert that anid is non-empty after consent. The pre-consent empty check stays as it is.